The dashed selection rectangle drawn around a chosen component passes a bare 0 as the line-join style to BasicStroke. That happens to equal the miter join, but the intent is hidden. The drawing code should say which join style it means, so it reads clearly and is easy to keep consistent across components.

When an element is chosen, Element draws a dashed black 48-by-48 box around it with a BasicStroke. The stroke is built from width 1.0f, CAP_BUTT, a literal 0 as the join, a miter limit of (int)(zoom * 10), the dash array and phase 0. That 0 is the value of BasicStroke.JOIN_MITER, so rendering is already a mitered corner. The only problem is readability, because a reader has to know the constant's value to see that. I'll use the named constant. Picking JOIN_ROUND or JOIN_BEVEL would change how the box corners look, which isn't wanted.

BeamAnalyser, BeamParameter, Beamsplitter and AmplitudeDetector each copy the same selection-box code with alpha in place of zoom. They get the same edit so nothing is left with the bare 0. Other places probably repeat the pattern and still need a grep. I'll also replace new Color(0,0,0) with Color.black, which is equivalent. Output doesn't change, so a render test of a chosen element should come out the same before and after.